IncomeDetailActivity no longer compiles against the current BaseActivity and ApiRequests. Its view-setup override and the calls that load and delete an income record still use the old names. It needs to build and keep loading and deleting records the same way as the other screens.

IncomeDetailActivity overrides initViews and calls super.initViews() to underline the mobile text view, allocate mediaList and build the AlertDialog. The base class hook is probably now initView, since the other activities switch to that name. If so, this override either fails to compile because of @Override or is silently never called. The detail load still calls ApiRequests.getInstance().getInOutDetail, and deleteRecord still calls deleteInOutDetail. Both probably need to become fetchAccountRecordById and deleteAccountRecord, to match fetchAccountRecords, which AccountToolsActivity already uses.

I only rename things. The body of initView and both callback signatures stay the same: BaseResponse<InOutDetailInfoEntity> for the load and BaseResponse<Object> for the delete. The field `context` is already used here, so there is no mContext switch like the one in AccountToolsActivity. I should still check that the renamed ApiRequests methods take the same (context, recordId, callback) arguments. A test should confirm that initView runs, so mediaList and dialogBuilder are set, and that load and delete reach the renamed endpoints.